This Robolectric test class imports several classes it never uses, including Activity, Looper, DaltonPlayerActivity, PlayerTest, ClientInfoList, Duration and ShadowAlertDialog. The clutter hides what the tests actually depend on and adds compiler or IDE warnings. The imports should list only what the class uses, with no change to how its tests behave.

The test class still relies on AlertDialog, DialogInterface, View, TextView, R, RecyclerView, the remote-assistance state types, ClientInfo and the Engine stub. But its imports also include Activity, Looper, DaltonPlayerActivity, PlayerTest, ClientInfoList, java.time.Duration and ShadowAlertDialog. These were probably left behind when setup or helper code moved elsewhere. Sibling session-lobby tests carry the same kind of leftovers, such as an unused assertNull in one and unused assertEquals, DialogInterface and TextView in another. I'm tidying those in the same pass as the new directory-ordering test in ConnectCodeShareTest and the slow-query latch in Engine and ShadowAtomSDKJNI.

I'm only deleting import lines, so no test logic changes. The one risk is dropping something still referenced, which the compiler would catch at once. So before I delete each one, I check that the body has no remaining use of it, for example a static helper on PlayerTest or a shadowOf call that needs ShadowAlertDialog. No new test is needed. The existing tests should compile and pass exactly as they do now.